The pool game's canvas class is hard to read and risky to edit because it is full of bare numbers passed to the MIDP APIs. Calls like `Font.getFont(32, 1, 16)`, anchors such as `20`, `24`, `3`, `4 | 32` and `8 | 2` on `drawImage` and `drawChars`, and key-code slots like `keyCodeMap[50]` give no hint of what they mean. I want every one of these spelled out with the standard MIDP constant names, so a reader can see at a glance which font, anchor or key is meant. Nothing the player sees or does should change.

Right now `PoolCanvas` passes raw integers wherever MIDP expects a named constant. The font is built with `Font.getFont(32, 1, 16)`. The constructor fills `keyCodeMap` using the ASCII codes 50, 56, 52, 54, 53 and 42. Every image blit in the splash screen, the ball and shadow renderer, the HUD and the spin/power panels gives its anchor as a number: 20, 24, 3, `4 | 32`, `8 | 32` or `8 | 2`. To read any of these, you have to remember the MIDP bit layout, and that is how a wrong anchor slips in unnoticed.

The fix is to swap each literal for the constant with the same value, so the behavior stays exactly as it is. The values are HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So 20 becomes `Graphics.TOP | Graphics.LEFT` and 24 becomes `Graphics.TOP | Graphics.RIGHT`. The splash image's 3 is `Graphics.HCENTER | Graphics.VCENTER`. `4 | 32` and `8 | 32` become LEFT|BOTTOM and RIGHT|BOTTOM. The spin and power labels' `8 | 2` becomes RIGHT|VCENTER. For the font, 32, 1 and 16 are `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`. The key slots map the same way: 50 is `KEY_NUM2`, 56 is `KEY_NUM8`, 52 is `KEY_NUM4`, 54 is `KEY_NUM6`, 53 is `KEY_NUM5` and 42 is `KEY_STAR`, all inherited from `Canvas`. I write the anchor ORs in the order that reads most naturally for each call, because OR doesn't care about order.

Another option would be to declare my own local constants, such as a private TL anchor. I'd rather not. The platform names are what any J2ME developer already knows, they are compile-time constants, and a second set of names would just add another layer to learn. I also leave the other numbers alone. The 176×220 screen size, the colors, and the positions like 88, 110, 147, 66 and 219 are layout values for this game, not API enumerations. Changing them would be a separate job.

Some edge cases need care. `keyCodeMap[253]`, `[252]`, `[255]` and the entries after them have no matching `Canvas` constant. They are probably device-specific codes, so they stay as numbers. VCENTER is only valid for images, not text. Every VCENTER I introduce is on a `drawImage` call, so that's fine. The single `drawChars` call in the HUD shot counter uses 24, which is TOP|RIGHT and legal for text. I also have to check every literal against the bit table so none of them gets a slightly different anchor, such as HCENTER where RIGHT was meant.

No other file has to change. The class already imports or inherits `Graphics`, `Font` and the `Canvas` key constants, since it draws with `Graphics` and calls `Font.getFont` now. The `view.drawLeftLabel` and `drawRightLabel` helpers live in another class and may have magic anchors of their own. That is worth a look later, but it is outside this change.

Because the constants are static finals, the compiler folds them into the same integers. The best test is to build the class before and after and compare the bytecode, which should be identical. If that isn't practical, a visual check on the emulator should confirm it instead. The splash screen should still be centered. Shadows, balls, HUD icons and the shot counter should sit in the same places. The ripped panel edge, the spin and power labels and the cue should line up as before. The soft-key images should stay anchored to the bottom corners. The 2, 4, 5, 6, 8 and * keys should still steer and fire.